The PDF viewer view model for campaigns clears loading by writing to a global loading flag in the DI/compose layer, not to its own state. Loading should be tracked per view model, so that opening a campaign PDF does not affect other screens' loading indicators.

Right now the CampaignPDFViewerViewModel constructor reads CampaignPDFViewerArgs from the SavedStateHandle and then calls ComposeKt.setLoading(false), which changes a shared, app-wide loading flag. After that it builds an empty header map and uses args.pdfUrl to start the fetch. Because the flag is global, any screen that watches it can be affected when this view model is created, and the PDF screen itself has no loading state it owns. The class extends MessageViewModel, which probably already exposes an isLoading observable. I'd rather write to that than keep the global setter, so the state is scoped to this screen and follows its lifecycle.

I switch the call to this.isLoading.setValue(false) and drop the ComposeKt import. I still need to check that isLoading exists on the base class and can be set from the constructor. The composable for this screen probably needs to observe the view model's isLoading instead of the global flag. Other callers of ComposeKt.setLoading probably need the same treatment. A test should build the view model from a SavedStateHandle holding a pdfUrl and check that isLoading is false after construction, and that no global loading state changes.